The big display text (the clock readout, the "Debug log" header and the "Settings" title) takes its typeface from a shared token whose name calls it a weight, though it fills the font-family slot. That mismatch invites wrong edits when the display look is tuned. These headings should draw on a display font-family token with an honest name, and look the same on every screen.

In UiScreens the clock override text and the "Debug log" header both call K0_2.b with ixmerio.UiTokens.displayWeight in the seventh position. The header path first stores it in a local typed G0.r_2 called token. The ScreensKt "Settings" title does the same through its own local. The type and slot suggest this value is a font family rather than a weight. A reader who sees "weight" could fairly try to swap in a FontWeight-style value, or decide the family is left to the default. So the cause is naming, or the token is being split, not a wrong argument order.

I'll point each call site at UiTokens.displayFamily and leave the other arguments alone: colour, the C(96) and C(56) sizes, and the flag integers. Whether displayWeight survives alongside it depends on the UiTokens edit, so I still need to check that file and grep for stragglers. In ScreensKt the local keeps the name displayWeight even though it now holds displayFamily. That is cosmetic but worth noting. A test or screenshot check should confirm that the clock, "Debug log" and "Settings" text render in the display typeface at their existing sizes, and that no other screen still reads the old token.